The casino games adapter in CasinoGames casts the result of objects.get(position) to Object in three places. The cast is redundant and only adds noise and IDE/lint warnings. The code should read cleanly without it and behave exactly the same.

The adapter inside CasinoGames reads items with (Object)objects.get(position) in getItemViewType, getCategoryPosition and getView. Each result is then checked with instanceof, for example against Casino.Category, or handed to the view-type logic. Whatever element type objects holds, assigning the result to an Object local needs no cast, so the explicit cast does nothing at runtime. It only triggers "redundant cast" warnings. I am dropping the cast and keeping the plain assignment, so the instanceof checks and the downcast to Casino.Category stay as they are.

I am not changing the declared type of objects, since other code probably depends on it and that still needs a look. There are no edge cases: a null or mixed-type element behaves the same with or without the cast. A test only needs to confirm that view types and category positions come out unchanged for a list mixing categories and game items. The other files in this cleanup probably remove similar redundant casts and should be checked the same way.